When a dialog hub owner builds a dialog, the result is expressed through a `p(...)` call on the `Option`. That call is not the standard Scala `Option` API, so the code does not line up with the library it uses. The fallback should be written with the real `Option` method.

Right now `onCreateDialogHub` wraps the result of the owner's super `onCreateDialog(i)` in `Option$.MODULE$.apply`. It then calls `.p(new DialogSupplier(dialogOwner, i))`, so that a `DialogSupplier` builds the dialog from the hub when the superclass returns null. The comment already describes this "prefer the superclass, else build from the hub" behaviour, and `getOrElse` with a by-name supplier is the standard Scala method for it. `p` is an unclear name that does not belong to the `Option` API. Switching to `getOrElse` keeps the meaning intact: `DialogSupplier` acts as the thunk and is evaluated only when the Option is empty.

The same `.p(` pattern appears in other places, such as the section counting and the position lookup, and those are updated to match. I still need to check that nothing else calls `p` on an `Option`. Two cases need tests: a non-null super dialog must be returned unchanged, and a null super dialog must produce the dialog built by `DialogSupplier`.